When ShellActivity is recreated, for example on a device rotation, it ends up hosting an extra copy of the fragment named in the "fragment_class" extra. After recreation it should still hold exactly one fragment, so the user sees a single instance and its state is not duplicated.

ShellActivity.onCreate calls super.onCreate and then launchFragment unconditionally, and launchFragment builds the fragment named by "fragment_class" by reflection and adds it into shell_content. On recreation, super.onCreate with a saved state probably already restores the previous fragment through the FragmentManager, so the unconditional add stacks a second one on top. The fix follows the usual pattern: call launchFragment only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer this to checking findFragmentById or removing the old fragment before adding, because it keeps the restored instance and its state intact. I also update the header comment to say the fragment is built on first creation only.

I add a Robolectric test to the existing screens test class. It starts ShellActivity with UnityFragment as the extra, calls setup and recreate on the ActivityController, idles the main looper so pending transactions run, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the bug directly.